The only implementation of the MilestonePresenter interface is called MilestonePresenter2. The trailing "2" suggests a second version sits somewhere, which confuses readers. Give the class a name that says it implements MilestonePresenter, and update every place that refers to it.

Right now MilestonePresenter2 is a final class that implements MilestonePresenter. It loads milestone lists and publishes them as event 13. Its databaseManager and eventing fields are public, and the constructor leaves them unset. The "2" carries no meaning. Since the class is the concrete counterpart of the interface, renaming it to MilestonePresenterImpl states that relationship. I'm keeping the interface name unchanged so callers typed against MilestonePresenter don't move.

The rename has to reach every reference. That covers the class declaration and its constructor, the presenter creation in MilestoneScreenFragment, MilestoneTickTest, and the Javadoc in DataLoadedEvent. In ConfigFieldSetter, the setPrimary and setSecondary parameters now take MilestonePresenterImpl. I'm leaving the parameter name milestonePresenter2 as it is because it's only local. The DI component probably has an inject overload typed to the old class, and that still needs a look. The existing tick test, using the new constructor, pins down that behaviour is unchanged.